The card fragments pass bare integers for the sliding mode and compare result codes against a literal 1, as in `setSlidingMode(0)` and `resultCode == 1`. Readers have to guess what those numbers mean. These calls should use the named constants that already express that intent, so the code reads clearly and stays consistent across the fragments.

In NDTurnInputFragment, onCreateView calls setSlidingMode(0). onFragmentResult reloads the balance for every result. It reads productCode from the Intent only when resultCode == 1 and requestCode == 11. The other fragments (NDMyFragment, NDAutoInputFragment, CrcdRepayFragment, the account managers and others) use the same raw 0 and 1. I am swapping in SLIDING_MODE_LEFT_FULL and RESULT_OK. I am assuming they probably equal 0 and 1, so behaviour should not change. I still need to check those values where the constants are defined, because a mismatch would quietly change which results get handled.

I am keeping the rename purely mechanical: the requestCode 11 check, the unconditional requestGetBalance call and the null-productCode path stay as they are. For consistency, the other result-handling fragments should use RESULT_OK both for comparisons and for setResult. One gap stands out: EditLimitFragment still calls setResult(1), and I should make that consistent too. A test should confirm that a RESULT_OK return with request 11 still sets productCode, and that other codes only refresh the balance.